The page size of 10 is written out by hand in every paginated network call: followed channels, search results, view-later videos, genre channels and suggested videos. It should be defined once and shared, so all lists stay consistent and it can be tuned in one place.

In FollowedChannelsListPresenter, both the first-page load and the load-more call pass a bare 10 to NetworkService.getSubscribedChannels. The first-page call also hardcodes page 1, while load-more uses currentPageIndex. The same literal 10 appears in the search, genre, view-later and player presenters. Nothing ties these copies together, so changing the page size means hunting down every call, and missing one would leave some lists fetching a different number of items.

I'll add a shared page-size constant in Constants and use it at every call site. The value stays 10, so request behaviour shouldn't change. I'll keep the page index logic as it is, including the explicit 1 for the first page. A comment in BaseOnlinePlayerPresenter still says "10 suggested videos", and that now duplicates the value, so it probably deserves rewording. A test could check that both the reload and load-more paths request the shared page size.